The trade tests do not yet cover three flows a buyer depends on. The first is confirming an unpaid auction order and paying it from the account balance. The second is rating a received order with stars and text. The third is browsing one's own price enquiries. Breakage in any of these would go unnoticed today.

Add tests that drive each screen against the fake backend. They should check the stored results:
- the order status and the remaining balance after paying
- the comment level, the comment text and the order's evaluated flag after rating
- which products the enquiry list shows, and whether each is marked settled

The trade test class already drives activities against an in-process fake server. It checks the server's store tables once a request lands, as the existing return-request test does with the "rmas" table. What it lacks is anything for paying an order from the balance, publishing a rating, or listing price enquiries. I want one test per flow, written the same way: seed the store, build the activity with Robolectric, click through, wait on the store, then assert. The fake server probably needs matching handlers for these endpoints, and those still need a look and probably need changes elsewhere.

For payment, the confirm screen takes a `MyGoodsEntity` under "myPaiGoods" and a type of 2. I seed a default address for customer 1001 and give the goods order SO20261201 a price of "1200". Before picking a method, the test waits until the address name shows in `tv_person_name`. Tapping `tv_zhifu` opens a popup. I fetch it as the latest popup window and wait until `tv_yue` shows a balance containing "2000". Only then is the balance choice, `select4`, meaningful. ButterKnife ignores a click on a bound view until the previous click has been handed on. So I idle the main looper before pressing `bt_homedetail_buy`, or the buy click could be swallowed.

The results to pin are that the order's StatusValue becomes "10" and the account balance drops to 800.0, which is 2000 less 1200. The screen opens the order detail page a second after the payment reply. That reply may arrive after the store has already changed, so a single `idleFor` is not enough. Instead I loop, advancing the looper by a second each pass until an activity has been started. Then I assert it is `OrderDetailActivity`. Checking only the store would miss a broken navigation step.

For rating, I first set SO20261203's StatusValue to 300 so the order counts as received. I open the evaluate screen with the product, order and provider ids. I set the stars through `MyRatingBar.setStar(2)`, not by touching the bar, because the level it reports is what matters. I enter text and publish. The test pins that a two-star rating is stored as CommentLevel 20 and that the content is kept. It also checks that the order's IsHaveEvaluate is true and that the activity finishes. The x10 mapping is the edge that a wrong star-to-level conversion would break.

For enquiries, I add a "circle" row for user 1001 with ModularType 1 and BehaviorId 1, pointing at object "2003". The enquiry screen should list that product, "和田玉把件", inside its `recyclerView`. That piece is sold, so the row should read "已结缘". The test also asserts that "和田玉手镯" is absent, so the list cannot be passing simply by showing every product. This relies on the seeded product data probably making 2003 sold and the bracelet a different, unasked-about item, which I should confirm in the seed data.

The test file only needs imports for `MyGoodsEntity` and `MyRatingBar`. Other helpers it uses, such as `findText`, `count`, `Store.same` and `Backend.waitFor`, probably already exist in the class or the backend helper, which I should confirm. The rest of the work is making the fake server answer these calls. The address, balance, balance-payment, comment and enquiry-history requests each need the effects the tests assert.